The login repository does not compile. Its three network calls, the verify-code request, the phone-and-code login and the WeChat login, chain operators through a single-letter method `a(...)`. That name does not line up with the RxJava and OkGo/okrx APIs the project builds against, so the module fails to build and login cannot be exercised at all. The calls should use the library's real, readable operator names while keeping the behaviour: results are observed on the Android main thread, and each outer Observable gets the project's shared scheduler setup.

Each method in LoginRepository wraps an OkGo request in an outer Observable. The inner chain already uses `get`/`post`, `params`/`upJson`, `getCall` with a `ResponseConverter` and `RxAdapter.create()`, and `subscribe`. Two spots still go through `a(...)`. One is right after `getCall`, where it is given `AndroidSchedulers.mainThread()`, so it is clearly meant to switch threads for the result. The other is on the outer Observable, given `RxSchedulers.applySchedulers()`, which is a transformer. Those are `observeOn` and `compose`. The other repositories in the Mine module need the same cleanup, and there the outer call becomes `compose(RxSchedulers.applySchedulers())` too.

`compose` takes an `Observable.Transformer<T, R>`. When `applySchedulers()` is a generic static method passed straight into `compose`, Java's inference may not resolve the type parameter. That could leave `Observable<Object>` where `Observable<String>` or `Observable<UserInfoPojo>` is needed. The sibling repositories call it without a type witness, and probably that works for them. Here I would rather write `RxSchedulers.<String>applySchedulers()` for the verify-code call and `<UserInfoPojo>` for the two login calls than depend on inference across the anonymous `OnSubscribe`. I keep `observeOn` rather than `subscribeOn` for the inner chain because its argument is the main thread and the subscriber's callbacks touch the outer subscriber there. `applySchedulers` probably already handles `subscribeOn`, which I still need to check in RxSchedulers.

Only names change here, plus explicit type witnesses on `applySchedulers()`. The URLs, request bodies, converters and the `Action1` callbacks stay as they are. The check is that the module compiles, and that each method returns an Observable typed `Observable<String>` or `Observable<UserInfoPojo>`. A test should pin down that a successful response reaches the subscriber once on the main thread, and that an error still goes to `onError`.